The crowdfunding UI recomposition callbacks, such as DefaultLabelLambda, reference `recompose.RecomposeScopes`, `runtime.Composer` and `functions.Function2`, which do not resolve to the real Compose runtime or the Kotlin stdlib. They need to build against the actual Compose and Kotlin types so the sheets recompose correctly.

DefaultLabelLambda currently implements a bare `functions.Function2`, casts its first argument to `runtime.Composer`, reads the changed argument and discards it, then calls CrowdFundingSheets.wrapInColumn with `RecomposeScopes.updateChangedFlags(7)`. Those package names point at nothing in the Compose runtime or the Kotlin stdlib. In the real libraries, `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt`, Composer is in `androidx.compose.runtime`, and Function2 is `kotlin.jvm.functions.Function2`. I could write local shim classes with the old names, but that adds a fake layer over the runtime. Pointing directly at the real types is simpler.

The behaviour has to stay exactly the same. The fixed value 7 is still passed and the incoming changed value is still ignored. The same retargeting applies to the sibling lambdas: TitledListLambda, ChartSectionLambda, SelectionSetLambda, EmptyStateLambda, AmountLambda, LabelLambda and HeaderLambda. Each keeps its own flag expression. A test should invoke the lambda with a Composer and check that wrapInColumn receives the content and `updateChangedFlags(7)`, whatever changed value is passed in.